When the video player screen is paused, for example when the user switches away, and then resumed, playback of the tapped video should continue from where it was. Today the test only covers recreation, not pause and resume. The player is released at the pause and a new one is made on resume. That new player should start at the position the old one had reached, so the user does not lose their place.

The test opens the video player on page 1 with the regata video and checks that the page's PlayerView holds a player with that media item. It then seeks to 5000 ms and recreates the activity to check that the place is kept. Nothing covers the plain pause and resume cycle. In that cycle the player is released on pause and a new one is built on resume, so the position could probably be lost unless it is saved when the player is released. I want the test to drive that path too, not only recreation. The production code probably needs to record the position when it releases the player and hand it to the new one. I still need to check that against the fragment.

After the seek, the test should call pause().resume() on the controller and read the player from the page's video_view again. It should assert that this player is not the same object as before, which proves a real release and rebuild took place, and that getCurrentPosition() returns 5000. The recreation checks follow on from that same state. The test name should also say that it covers the pause.